The download history test does its own setup by hand. It registers the Picasso content provider itself, measures and lays out the list at a fixed size to get a row, and waits for the list to empty with a sleep-and-idle loop. The other screen tests now share common helpers for this, so this test has drifted from them and repeats fragile code. Rework it to use the same shared start-up, row lookup and waiting as the other tests. It must still check that the history lists, opens the detail screen, clears and stores shouldSave.

Right now listsOpensClearsAndStoresShouldSave calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start the manifest's providers. It measures and lays out the RecyclerView at 1080 by 1920 before it calls findViewHolderForAdapterPosition(0). After the clear dialog it loops up to 100 times, sleeping 20 ms and idling the main looper, until the adapter count reaches zero. The tests for the hindi list, the tabs and favourites already use TestServers.start() and TestServers.waitFor, and DetailScreens already has a row(list, position) helper that does this exact measure and layout. This test is the odd one out.

I'll replace the provider call with TestServers.start(). That is probably where the shared setup now lives, Picasso included, since the hindi test drops its own provider call in favour of it. I'll get the first row through DetailScreens.row and call performClick on the returned view, not on a ViewHolder's itemView. The polling loop becomes a single TestServers.waitFor on the item count reaching zero. I'd rather not leave a private copy of these pieces, because each copy drifts. The fixed sizes and retry bounds belong in one place. While I'm here I'll split the layout part of DetailScreens.row into its own helper so MyFavouriteTest's settle can use it too, and I'll add a short class comment saying what this job covers.

One thing to check: DetailScreens.row does not run an assertNotNull on the holder, as the test's own code did. If the row is missing, it fails with a null dereference, which still fails the test, only less clearly. The activity also changes alongside this. DownloadedMoviesActivity stops submitting the list and setting the instruction view in onCreate and does both only in onResume, without the null check on the adapter. The test's early checks, one item and instructionScrollView GONE, therefore depend on the activity having been resumed before they run. I should confirm the test's activity construction goes through resume.

The test should still pin down that one recorded movie appears with its title, that a tap starts MovieDetailActivity by id, and that after the positive button the adapter empties and loadDownloadHistory() returns an empty list. It should also check that the instruction view becomes visible, and that the switch still stores shouldSave.